The weather presenter is unreliable. Weather results and failures come back on a worker thread, but the presenter updates the screen directly from there. A failure that arrives after the screen is gone can hit a null view, even though the success path guards against a destroyed screen. The hourly weather tip can end up with several overlapping schedules. The weather result is published under an unclear call, so screens that open later may not get it. I want results handled safely on the main thread, one hourly schedule, and the latest weather available to late subscribers.

Right now `getWeatherInfo` calls `handleWeatherInfo` straight from `onSuccess`, and `onFail` calls `view.loadDataFail`. Both run on whatever thread the network layer uses, which is a worker thread. `onFail` has no null or destroyed check, unlike the success path. `hourlyTipRunnable` works out the milliseconds to the next whole hour and posts itself again. Nothing cancels a post that is already pending, so every extra direct run of the runnable starts a second chain of hourly tips. The result is also posted with `EventBus.getDefault().f(...)`, a name whose meaning is unclear. Other subscribers register for sticky events, so this should be `postSticky`.

The shared `BackgroundExecutor` now lives in the `base.thread` package, so I update the import. I wrap both callbacks in `runOnMainThread`. That method runs the task at once when already on the main thread and posts it otherwise. I could lean on the `destroyed` flag, but `onFail` only reads `view`, so I check `view != null` inside the main-thread task. That keeps a late failure after destroy from crashing. The check sits inside the posted task because the view can go away between the post and the run. In `handleWeatherInfo` the sticky post still comes before the `destroyed` return, so other subscribers keep getting every result.

For the hourly tip, I call `removeCallbacks(hourlyTipRunnable)` right before `postDelayed`. This is simpler than tracking a flag. Both calls go to the same main Handler, so removing and then posting leaves exactly one pending tip. Tests should check four things. Two direct runs leave a single pending callback. Success and failure handling run on the main looper. A failure after destroy does not touch a null view. A subscriber that registers after the post still receives the `WeatherIndexHolder`.